When a user edits one of their resource employees and uses the contact picker to fill in the mobile number, choosing a contact that has no phone number breaks the edit screen. Instead, picking such a contact should simply leave the employee's existing mobile number in the field, so the user can go on editing without losing what was already there.

In EditMyResourceEmployeeActivity, the picked contact's id is used to query the phone rows for that contact. The code then calls phones.moveToFirst() and ignores its result before reading the "data1" column. When the contact has no phone row, the cursor is empty. moveToFirst() returns false, and getString on a cursor with no current row probably throws, so the edit screen fails instead of leaving the field alone. The fix is to read the number only when moveToFirst() succeeds. ContactNumber then stays null, and the cursor is still closed either way. I'd rather guard the existing cursor than add a separate count query. The comment should say that a contact with no numbers leaves ContactNumber null. What the screen does with a null ContactNumber further down still needs a look, to confirm it leaves the mobile EditText untouched.

For the test, I'll reuse the picked-contacts provider from RegistrationTest and register it under ContactsContract.AUTHORITY. I'll grant READ_CONTACTS, open the edit screen for employee "1", and tap the contact image. Then I'll return a result pointing at contact 3, which should be the one with no phone row. The test should assert that the mobile field still holds employee "1"'s existing mobile, and that nothing crashes.